The loaders in PlainChainNode are still attached to their controller through the old method name. Other chain classes have moved to a single way of attaching a loader to its chain, the one the chain later reads back with getChain(). This file needs to match them, or it will not build against the updated AdLoader.

In PlainChainNode there are two places where a loader is tied to adLoadController before it is used. The first is firstAvailableLoader, before its invalid and checkLoader checks. The second is the wrapper from createWrapper, just before wrapper.show(activity, i). Both still call setController. Across the codebase the loader's link to its owning chain is being brought together under setChain. CascadeAdLoader now uses setChain(this) where it used attachTo, and AdWaterfallManager reads bestLoader.getChain(). So setController probably no longer exists on AdLoader, and that needs a quick check.

The fix is to call setChain(adLoadController) at both spots. No wrapper or alias on AdLoader is needed. Since PlainChainNode extends AdLoadController, I still need to confirm that setChain accepts an AdLoadController. A test should check that after a show, both the direct loader and the wrapper return adLoadController from getChain().